The pack's list element draws its items on nothing, so whatever lies underneath shows through between and around the rows. Lists need an optional plain background colour, given in the pack source as paper=#rgb, so that a list can sit on a solid fill behind its items.

The "list" case in PackWriter builds its own child list. It holds the viewport, a clipping box that contains the items, and after it the up and down arrows when these resolve to something other than "null". The fields written after the children refer back to these nodes, and the items refer to the viewport's children. Nothing draws behind the viewport. When the list is laid over other graphics, those show through wherever no row covers them.

I want to add a plain "fill" node as the first of the list's own children, only when a "paper" option is present. It spans 0,0 to the list's width and height (n.num(2), n.num(3)), and its colour comes from n.opt("paper", 0). Because it goes first, it draws beneath the viewport and the arrows. I need to check that the later fields index the viewport and arrows by position and not by a fixed slot. If they use fixed slots, an extra leading child shifts them, and those references must be adjusted. A list without paper has to pack exactly as it does today. A test should pin down both cases: a list with paper and a list without it.